The credit card scan contract does not compile. It imports and extends a base class from a package that does not exist, so anything that builds or launches the card scanner is broken. The contract needs to build against the standard AndroidX activity result API.

Right now CreditCardScanContract imports activity.result.ActivityContract and extends ActivityContract<CreditCardRecognitionRequest, CreditCardScanResult>. No such package is available, so the class cannot resolve its supertype, and its overrides have nothing to override. The methods it already declares, such as createIntent(context, input) building an Intent to CreditCardScanActivity and putting the public key under REQ_KEY_PUBLIC_KEY, match the shape of androidx.activity.result.contract.ActivityResultContract. The fix is to import that class and extend it with the same input and output types, rather than writing a local base class under the invalid name.

The override signatures, probably including parseResult, need to match the AndroidX abstract methods exactly. The nullable Intent parameter is a likely place for a mismatch. I also need to check that the module depends on androidx.activity. A test should launch the contract through registerForActivityResult and confirm the request extras get through and the result is parsed back, including the cancelled case.